The preview-thumbnail adapter in the template type fragment carries small bits of noise that make it harder to read. There is a throwaway layout-params variable, a local boolean that is returned right away, and redundant casts on `findViewById` results. As part of a wider readability pass over the fragments, this code should be tidied with no change in behaviour.

When the item view has no layout params, the code builds a `ViewGroup.LayoutParams` of `itemWidth` by `itemHeight` into a local called `layoutParams1` and then sets it on the view. The odd name exists only because `layoutParams` is already taken. The other branch resizes the existing params in place, and I leave it alone. `isShowVipFlag` stores the result of the case-insensitive "VIP" comparison in a local that shares the method's name and then returns it. The view holder casts `findViewById` results to `ImageView` and `TextView`, but `findViewById` is generic, so the assignment already fixes the type. The `vipFlagView` lookup right next to them already does without a cast.

I plan to inline the new params into the `setLayoutParams` call, return the comparison directly, and drop the two casts. None of this changes behaviour. `getTemplateAuthority()` still has to be non-null, as the doc comment on that method requires, and I am not adding a null guard in a pure cleanup. The other fragments are getting similar renames and cast removals in the same pass. A test here would only need to confirm that item sizing, the VIP flag and the click handling behave as they do now.